The "Me" tab screen never gets a working network request queue, so whatever it asks the server for probably fails or never goes out. It should talk to the backend the same way the login and pay screens do, so member information shows up reliably.

MeActivity's onCreate sets the instance, pushes itself onto ActivityStack, inflates activity_me_maintabs, runs initView and reads the version label. It never assigns mrequestQueue, the queue field it shares with the other BaseActivity subclasses. It already imports BaseApi and Constants, so it probably calls httpGetRequest or httpPostRequest with that queue somewhere, which would hand a null queue to the base helper and either crash or drop the request. The other screens, LoginActivity and PayActivity, create their own queue with Volley.newRequestQueue(this) in onCreate, just before setContentView.

I'll follow that pattern rather than have BaseActivity build one lazily, so that every screen stays consistent and other subclasses are untouched. The queue has to exist before initView, in case initView fires a request. A Robolectric test against the stub server should log in a demo member, start MeActivity, wait on the main looper, and check that the server-backed fields are filled in without an exception.